When the first (token) reply in the trip bonus detail screen cannot be parsed, the failure is swallowed without a trace: the detail request is never sent and the user sees nothing. The user should see the error message so the screen does not just sit there silently.

In TripBonusDetail.processFinish, the flag == 0 branch sets flag to 1 and then parses the token reply inside a try. On success it builds key1 and value1 and calls callSender for v1/trip-campaign-detail. The catch block is empty, so a parse failure leaves the activity waiting with no feedback and no detail request. The sibling fragments already log these exceptions, and they are getting the same user-visible report, so I want this screen to match.

The smallest consistent fix is a long Toast with e.getMessage() in that catch, using TripBonusDetail.this as context. That needs the Toast import, and the comment above the branch should say the message is now shown. I am not retrying the request or resetting flag, since the flag flip before parsing is left as it is. Note that getMessage() can be null, which gives an empty toast. A test should feed unparseable token output and check that a toast appears and no detail request is made.